The link lesson screens are built on different parent activities, so shared behaviour such as title playback is handled in more than one place, and the video link screen is one of them. The shared helper's user id and config are also now read through getter functions rather than properties. The video link screen should use the same common parent as the other link screens and read these values the new way. Saved video progress and config defaults must behave as before.

Today the video link activity extends BaseTitlePlayerActivity, while the dubbing screen extends BaseLinkActivity. Both are being moved onto one shared link base, so the video screen has to follow. Before I swap the parent, I still need to check which hooks and members this activity uses from BaseTitlePlayerActivity, and confirm the new base offers them with the same names and signatures. Otherwise, overrides around title playback could quietly stop being called. The helper's user id and config are also now reached through getUserId() and getConfig(), so the property reads of Tool.userId and Tool.config will no longer work. LinkMutualActivity needs the same edit, so I should look for other callers project-wide.

The progress key is the main thing to protect. It joins the user id, lessonId, noId, levelId and the link id with underscores. It is built once when reading progress (skipped when cashBack is set) and once when saving it (only when the link is not completed and not cashBack). Both places must give exactly the same string as before, or saved positions will be lost. For config, getConfig() may return null or blank. The ?.isNotBlank() == true check keeps configModel null in that case, so defaults apply, and the parse still runs only while configModel is null. A test should check that the key format is unchanged between save and restore. It should also check that a null, blank or valid config leaves configModel as expected.